The device search and watch-face tests force a layout on their RecyclerViews by hand with fixed sizes, then click children that may not really be on screen yet. They should instead wait until items are actually displayed before tapping, so the taps match what a user could do.

Right now DeviceSearchTest waits for the scan, then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself before reading the first child's tv_watch_type and calling performClick on it. That manual layout can hide real layout problems. It also lets the test click a view that was never attached, shown or sized. WatchUpdatesTest does the same thing with the faces list, and it taps the popup's rl_root without checking anything.

I'll add a helper next to await in AppRun. It takes a view, idles until isShown() is true and the width and height are both nonzero, then returns the view so the test can chain performClick. In the device test, I'll replace the manual layout with await on list.getChildCount() > 0, then pass the first child through shown before clicking. The gallery test gets the same treatment, with the popup root wrapped as well. The tests should pin down that the clicked item is genuinely displayed and that the LA13 text still reads correctly from the real layout pass.